The report source still calls its base controller through an older pair of names: one for the view-access check that opens every viewing and navigation entry point, and one for the locale used to look up error messages. Elsewhere in the project, controller-facing code is moving to one naming, with locale lookups going through `getLocale()`. The report source should follow that naming while behaving exactly as before. Every entry point must still run its access check before anything else, and each error message must keep its resource key, error code and locale.

Right now, almost every public entry point in ReportSource starts with `verifyViewAccess()`. That includes drillGraph, drillReportPart, getInitialReportPart, getLastPageNumber, findText, findGroup, getPage, getReportParts, getTotaller, getTriggeredAlerts, mapRecordToPage and navigateToReportPart. Only after that call do they check their arguments or apply report state. Error messages go through `SDKResourceManager.getString(key, getResourceLocale())`. That covers the invalid page range, a missing remote agent, an incompatible parameter current value, and the start and process prompting failures.

The project is settling controller-facing names across several files at once. CrossTabObject moves to `controllableMixin` and reads the locale through `getControllerInterface().getLocale()`. SummaryFieldDefinitionBase now calls `getLocale()` where it used to call an unclearly named accessor. ReportSource should match. The base controller's access check becomes `checkAccess()`, and the locale comes from `getLocale()`. I'm treating this as a rename with no change in behavior. I still need to confirm on BaseController that `checkAccess()` performs the same view check, throws the same exception type, and that `getLocale()` returns the same locale `getResourceLocale()` did. If either one differs, for example a broader check or a different locale fallback, then this is no longer a pure rename and callers could see different behavior.

I could keep the old names as thin forwarding methods in the base class and leave ReportSource alone. That would leave two names for one idea, and the other files are already dropping their old names rather than keeping aliases. So I'll update the call sites directly. Whether the old methods can be deleted depends on other subclasses and callers across the project, which still need a look.

Ordering is where an edit like this could quietly go wrong, so I'll keep each call exactly where it is. The access check stays the very first statement, ahead of the explicit null-context checks that throw NullPointerException. In navigateToReportPart, the check still runs before `context.getReportStateInfo()`. A null context there still fails with a NullPointerException, and only after the access check. In mapRecordToPage, the check still comes before the remote-agent test, so a caller without access gets the access failure, not the -2147217387 server exception. Error codes, resource keys and message paths all stay the same. That includes -2147213264 for the page range, -2147213303 for the parameter value, and 15001 and 15002 for prompting. The two prompting methods also keep their fallback of using the localized resource string when the caught exception has an empty message.

Other files may still call `verifyViewAccess()` or `getResourceLocale()` on controllers, and those need the same treatment in the same change. Otherwise, removing the old names later will break the build. I'll search for both names across the project.

Tests should pin down behavior, not names. A caller without view access should get the same failure from each entry point, before any null or argument check, for instance from getPage with a null context. An invalid page range, with a negative bound or an end before the start, should produce -2147213264 and a message in the controller's locale. mapRecordToPage with no remote agent should produce -2147217387. A prompting request that gets back a non-PropertyBag should raise 15001 or 15002 with the localized text.